On the add-new-address screen, when loading the city list returns no cities, or is not successful, and also has no error entries, the app crashes instead of telling the user something went wrong. It should show the generic error dialog instead.

When the cities call comes back with a body, AddNewAddress fills the adapter only if getIsSucceeded() is true and getCitiesList() is non-null and non-empty. Any other case goes straight to ErrorUtils.showErrorDialog with getErrors().get(0). If the server sends an empty or unsuccessful result with a null or empty error list, that indexing throws, so the screen crashes rather than reporting a failure.

I'll add a middle branch, checked before the existing error branch, that runs when getErrors() is null or empty. It calls showErrorDialog with code 9001 and a null message, for the generic error. Guarding the existing branch with a size check would leave nothing shown. Tests should cover an empty city list with no errors, and one with null errors, and expect the generic dialog with no crash. A failure that does carry errors should still show its first entry.